The card transfer tests, the bill and loan tests and the deposit/card tests each carry their own copy of the same setup. That setup wipes the stores except settings, logs in, and fetches the deposits and then the cards. They also each carry their own copy of the step that fills in the PIN2 screen an unsent card asks for. The copies have already drifted: the deposit/card tests type a different expiry year and month from the other two. I want one shared way to do both steps, so the suites stay consistent and new tests don't copy them again.

In this test class, setUp starts the App and then does the account preparation itself. It calls RecordStores.deleteAllStoresExceptSettings and App.login. It then gets the UiController and calls refreshAll, waits for DepositListScreen, calls loadDeposits and waits for CardListScreen. A static pin(String) helper waits for CardTransactionScreen, types the second password, "1407" as ExpireYear and "06" as ExpireMonth, and presses Ok. BillLoanJobsTest has both of these word for word. DepositCardJobsTest has its own pin2(String, Class), which types "1405" and "12" and waits for a target screen after pressing Ok. Three hand-kept copies are how that mismatch got in.

I'm moving both steps into App, the shared test helper class, as loginWithAccounts() and pin2(String). The PIN helper returns the CardTransactionScreen event instead of waiting for a result type itself. This test and the bill/loan test wait for the next screen on their own, with App.waitFor or App.shows, so they can ignore the return value. DepositCardJobsTest can wrap the call in App.next(..., type) to keep its behaviour. A single helper that takes a target class would force every caller to name one, and that doesn't fit how this file uses it.

In this file the change is mechanical. setUp shrinks to App.start, App.loginWithAccounts and fetching ui. The local pin goes away, and each pin("1111") or pin("2222") call becomes App.pin2 with the same argument, including the two calls in the refusal test. The shared helper keeps 1407/06, so this file's typed values don't change. DepositCardJobsTest will now type 1407/06 instead of 1405/12, and that is worth checking against its expectations. No assertions change. The test suites passing as before is what shows the refactor is correct.